The annotation managers no longer agree with their shared base class. PolylineManager still calls the base class by old names for the stored-overlay collection, the layer setup step, the id key, the data-driven property hook, the filter field and the map of layer-wide properties. The sibling managers for circles and polygons use their own, different names for the same things. The result is a manager that no longer fits the base contract and is hard to read beside its siblings. PolylineManager should use the base class's vocabulary and keep exactly its current behaviour.

Today PolylineManager stores its polylines in a field named provider. It calls prepare() at the top of each create variant, overrides getIdKey() to return "id" and updateLayerProperties(JsonObject) for data-driven styling, keeps the filter in a field named filter, and records each layer-wide setter value in propertyValues. The base AnnotationManager is moving to one set of names. CircleManager used getIdPropertyName and applyDefaultProperties. PolygonManager used beforeCreate and a dataDrivenPropertyUsageMap. Each manager picked its own vocabulary for identical concepts, so the polyline manager no longer matches what the base class declares.

The fix is to adopt the base class names everywhere in this file. That means overlays for the stored collection, ensureLayerInitialized() before any creation, getAnnotationIdKey() for the id key, enableDataDrivenProperties(JsonObject) for the data-driven hook, layerFilter for the filter and layerProperties for the layer-wide values. One alternative is to keep the old names as thin aliases in the base class. I reject it because that leaves two vocabularies alive and keeps the drift going. The @Override annotations on getAnnotationIdKey, enableDataDrivenProperties, setFilter and the create overloads will make the compiler reject any name I miss, which gives me a good check.

I want this to be a pure rename with no change in behaviour, so I keep every control path as it is. The update path still checks that the id is present, logs "The polyline not create already, please create first" under the "LineManager" tag when it is not, and puts the new annotation into the collection before it refreshes the pattern. It then calls updateSource once at the end. The single and batch delete paths still drop any pattern image registered in imageIdsByFeature before removing the entry. The batch delete calls updateSource once after the loop. enableDataDrivenProperties still returns early on a null or empty object. setFilter still writes the expression into the field and also applies it to the LineLayer. I also update the javadoc above the setters so that it names layerProperties and not the old map.

The other managers have to move in step. CircleManager's id and property-hook overrides get the shared names, and its instanceof checks are rewritten against JsonNull. The referenced type there is unclear, and the surrounding comments clearly expect JsonNull. PolygonManager switches to ensureLayerInitialized and resetPropertyFlags with propertyFlags. The weather manager gets create, delete and update in place of its add, remove and update methods. Any outside caller of the old names, such as code that calls getIdKey or updateLayerProperties on a manager, still needs a search, since those calls will stop compiling.

One edge case is that removal and update key on getId() while creation keys on getFeatureId(). I keep those calls as they are, because this change should not alter what gets stored or looked up.

A test should cover a full round trip through the polyline manager. It should create a polyline with options and with a pattern, update it, and delete it, then check that the collection and the registered pattern images follow each step. An update on an unknown id should leave the collection unchanged. The batch create, update and delete paths should behave the same as the single ones. A layer-wide setter such as setLineCap should both record its value under "line-cap" and apply it to the layer. setFilter should keep the expression it was given. enableDataDrivenProperties with null or an empty object should leave the layer untouched.